Logging in the playlist edit screen, like elsewhere in the app, goes through an unclear helper, c.a.a_2, whose methods have names like b and e that say nothing about severity. The app should log through a standard, readable logging API with clear levels. That makes the logs easier to follow and maintain.

In EditPlaylistFragment, onEvent(ItemsHolder) logs "receive track event" through c.a.a_2.b. The delete loop logs the session pause time and content id through c.a.a_2.e before it calls playlistService.removePlaylistContent. The single-letter method names hide which level each call means. Other screens in the app use the same helper, so the cleanest fix is to replace it with Timber everywhere rather than wrap it or rename its methods locally.

The mapping has to keep each call's intent. b appears to be debug and e appears to be error, so here they become Timber.d and Timber.e. In other files c becomes i and f becomes w. I need to import timber.log.Timber. The message strings stay exactly as they are, including the odd "delete playlist  + " text. No behaviour changes: the isEmpty guard and the removal order stay untouched. Timber needs a Tree planted at startup, or nothing gets printed. That setup still needs a look. A check should confirm that no c.a.a_2 references remain and that the build compiles.